On the phone-binding screen, requesting a verification code starts a 120-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that is gone. The countdown should stop when the screen's view is torn down.

Right now the click handler disables codeBt and creates a CountDownTimer(120000, 1000) as a local variable. onTick updates the button text every second, and onFinish re-enables the button. Because nothing holds a reference to the timer, nothing can cancel it. After the user navigates away, the timer goes on firing callbacks against codeBt for up to two minutes and keeps the fragment's views alive.

The fix is to keep the timer in a field, mTimer, and override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the views are what the timer touches, and a fragment on the back stack can lose its view without being destroyed. The null check covers the case where the user never requested a code. If the click could run twice, the second timer would replace the first in the field, but the button is disabled while a countdown runs, so that probably doesn't happen. A test should leave the screen mid-countdown and confirm there are no further onTick or onFinish calls.